The JSON read/write helper types that model classes take are named unclearly and used inconsistently: some classes take one type for writing and others take it for reading. I want clear names, one per direction, applied the same way across every model class, including CountryInfo.

In CountryInfo, writeJson takes an AdapterContext and readJson takes a FieldFilter. Elsewhere the same two types swap roles. AddCommentResponse and GetUserCommentDetailEntity write with a FieldFilter (calling writeFieldName) and read with an AdapterContext (calling readFieldIndex). So neither name says which side of serialization it serves. Fixing only the swapped classes would leave names that still explain nothing. I would rather introduce a write-side type, JsonWriteable, and a read-side type, FieldIndexReader, and use them everywhere. I keep the parameter names such as context and fieldFilter in CountryInfo so its method bodies stay unchanged.

CountryInfo's behaviour must not change. Only non-null fields are written, in parcel order, and a fresh instance still emits tnd_deal_support. Reading still merges into the existing values, and when a field id repeats, the later value wins. Every adapter and call site that builds or passes these objects needs updating. That probably includes whatever still defines the old types in app.shop, which I still need to check. Tests should pin a write-then-read round trip, the fresh-instance output, the merge behaviour and the duplicate-id rule.